The callback used when the locale catalog is refreshed is called CheckItemCallback, which says nothing about what it does: it receives the locale update response together with the already fetched version response and the local versions. The logout button sends its result to a field called avatarCallback. Locals such as callback1, request1 and request2 also carry numbers that mean nothing. Anyone reading the version check or logout flow is misled about where each response goes. The classes, fields and locals should be named after the request they handle, with no change in behaviour.

In VersionCheckCallback there are two branches that start a locale update. One runs when both the brand/model version and the locale version are newer. The other runs when only versionLocale is newer. Both build a CheckItemCallback from activity, loginActivity, response, localVersion and localVersionLocale. Both create a LocaleVersionRequest whose version is localVersionLocale, wrap it in an UpdateDatabaseLocaleRequest, set the progress dialog from requestContext, turn on progress and execute. The code is correct. The trouble is that CheckItemCallback does not describe its job, which is consuming the UpdateDatabaseLocaleRequest result. In LogoutClickListener, a LogoutRequest is handed activity.avatarCallback, and that name points the reader at the wrong feature.

I want to rename the class to UpdateDatabaseLocaleCallback so it pairs with UpdateDatabaseLocaleRequest, and rename the activity field to logoutCallback. The comments already name the target callback, so they need the same update, otherwise they go stale. I could fix only the comments, but then the misleading identifiers would stay in every call site. Each branch builds a single request, so the numbered locals become plain callback and request. The constructor arguments, the locale version passed in, and the progress settings all stay as they are.

Elsewhere, the callback's class file has to be renamed along with its declaration and constructor. Every other place that references CheckItemCallback or avatarCallback still needs a look, including wherever the activity assigns that field. Some code may probably also rely on the old names through reflection or logging. A build confirms the references resolve. A test should pin down that both locale branches still issue a locale request with version set to localVersionLocale and progress shown, and that logout still passes the stored token to the activity's logout callback.